List rows in the lazy list can end up with the same key. This happens when an element has no id or path, or when two elements share one. Compose rejects duplicate keys, so such lists fail or misbehave. Every row needs a distinct key, including rows missing an identifier.

Right now KeyLambda.invoke returns whatever KeyFactory produces for items[index]. For students that is "student:" plus the id, with stringOr falling back to an empty string. Two elements without an id therefore both get "student:". Duplicate ids collide as well, and probably so do elements with no path or a shared path under the other kinds. LazyListScope requires unique keys, so these collisions break the list. I could make KeyFactory invent fallbacks, but it only sees the element and never its position, so it cannot tell two id-less elements apart.

I'll prefix the key with the index, written "$index:" followed by the KeyFactory result. That makes keys unique whatever the data holds. The cost is that a key now changes when an item moves, which weakens item identity across reorders. Uniqueness matters more here. Callers only use the key as an opaque value, so I expect nothing else needs to change. A test should build a list with two id-less students and with two students sharing an id, then assert that all keys are distinct.